The mesh room notice row still builds itself through an older set of layout and node-update helpers. The other chat composables are moving to a single shared set for click handling, row measure policies, modifier resolution and node setters. The notice should go through those same helpers so the code base uses one path. It should look and behave exactly as it does now: a full-width clickable row with 16 by 8 padding, 8-unit spacing, vertically centred content, a 16-unit icon, and text that depends on whether the room is keyed. Its recompose path should also hand the child the callback type it expects.

Right now the notice's composable body, which runs only when `composer.shouldExecute` allows it for the changed bits, builds its modifier in three steps. `BlockingRunner.clickable` wraps a full-width modifier, and `Base.padding(…, 16f, 8f)` pads the result. The row policy comes from `RememberHelper.rememberKeyed`, using a `SpacedArrangement` of 8 and `PolicyKind.centerVertically`. The modifier is resolved with `ContextRunner.rememberResolvedModifier`. After the node is created or reused, the code writes the measure policy, locals, key hash, a composite-key update and the modifier through `ComposerNodeSetters`, using lower-camel `PolicyKind` fields. The recompose branch passes `this.content` straight to `ChatComposablesKt.meshNotice`.

The sibling composables, such as `RenderLambda`'s notice body, are being moved onto one vocabulary. That means `ComposeUtilsKt.applyInteraction` for the clickable wrapper, `ContextRunner.materialize` for modifier resolution, and `ComposerNodeSetter.set` plus `ComposerNodeSetter.endUpdate` for node updates. If this file stays on the old names, it is the odd one out. If the old helpers are retired as part of the move, this file probably stops building. So I am moving it onto the same helpers, not keeping a parallel path for one notice.

I am choosing a direct swap over a wrapper that maps old names to new ones. A shim would keep two vocabularies alive, which is exactly what the consolidation tries to end. Each old call has a clear counterpart with the same arguments:
- The clickable wrapper keeps `false, null, new SemanticRole(0), this.content, 11`.
- The row policy is built by `RowMeasurePolicies.create` from the same arrangement, the alignment and the same `54` flags.
- The alignment becomes the typed `VerticalAlignment` read from `PolicyKind.CENTER_VERTICALLY`.
- The setters target the upper-case `PolicyKind` keys: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

I still need to check that those `PolicyKind` constants exist with the right setter types.

Order is the main thing to keep intact. The key hash is read from `composer.compoundKeyHash` and the locals from `currentLocals()` before the node starts, and the modifier is resolved before the node starts as well. Policy, locals and key hash are written before `endUpdate`. The modifier is written after `endUpdate`, as the old `updateCompositeKey` sequence did. The insert-versus-reuse branch and the closing `composer.end(true)` stay as they are. The icon and text calls, including the `z` choice between `chat_mesh_room_notice` and `chat_mesh_room_notice_keyed`, are untouched.

In the recompose branch, `meshNotice` probably declares its callback as `fe4`, while `this.content` is held more generally. The call therefore needs an explicit `(fe4)` cast. The object is the same one the composable branch hands to the clickable, so the cast should not fail at runtime. The child still gets fixed flags from `expandBits(49)`, and the incoming int is still only null-checked. I should also confirm that the other callers of the renamed helpers are migrated in the same step. Those include `RenderLambda`'s notice and whatever else used `ComposerNodeSetters`.

A test should pin down the result, not the helper names. Render the notice with `z` true and false and check the right string appears. Check the row fills the width, has 16 by 8 padding, spaces its children by 8 and centres them vertically. Tapping should invoke the content callback exactly once. A recomposition test should show the node is reused without re-inserting, and that changing only the click callback updates behaviour without a layout change.